The mobile phone number change resource, with its Start and Confirm steps, still uses the old request-context helpers. It finds open change sessions through the server session manager and masks phone numbers in log lines through the privacy filter. The rest of the server is moving to the consolidated session store and server settings, so this resource falls out of step and will break when the old accessors go. It should keep working exactly as today. Start ends any existing change session for the user and context. Confirm accepts only exactly one session. Log lines keep hiding phone numbers according to the server's configuration.

Right now the resource looks up change sessions in two places, Start and Confirm, by calling `ctx.getServerSessionManager().findSessions(userName, 17, getContextId(), InstallerConnection.class)` and casting the result to a `List<InstallerConnection>`. In three log statements, one warning and two traces, it masks the new mobile number through `RequestContext.getInstance().getPrivacyFilter().maskPhoneNumber(...)`. These are the only places this class uses the two helpers. The surrounding files are dropping similar side accessors, such as the HSM settings object, the properties object and the caller SecSign ID lookup, in favour of the settings object and other consolidated entry points. This resource needs the same treatment.

For the session lookup I'll switch to `ctx.getSessionStore().getActiveSessionsByType(...)` with the same arguments: user name, session type 17, context ID and `InstallerConnection.class`. I keep the unchecked cast and its suppression because the call site still needs a typed list. I could wrap the old manager behind a local helper instead, but that would keep the class tied to an accessor the codebase is retiring, so calling the store directly is cleaner. One thing still needs a look. `findSessions` and `getActiveSessionsByType` may differ in whether they return ended or expired sessions. The Confirm step rejects anything other than exactly one session, so extra inactive entries would break a valid confirmation, and missing active ones would let a stale Start go unnoticed. The name suggests only active sessions come back, which is probably what the old call meant in practice. I still want to confirm that in the store.

For masking I'll call `RequestContext.getInstance().getSettings().maskPhoneNumberIfHidden(...)`. The name says masking depends on a setting. I need to check that this matches what the privacy filter did, and not turn masking off for installations that had it on. I also need to check how it handles a null number, because `getNewMobileNumber()` on an existing session could in principle be null, and the log line must not throw.

The control flow stays the same. Start still treats a null result as no sessions, ends every session it finds, logs a warning for each, and then creates a fresh session that holds the new number. Confirm still rejects a null list or any size other than one, and takes `get(0)` otherwise. Nothing else in this class uses the old accessors. Other callers of `findSessions` and `getPrivacyFilter` elsewhere in the project probably need the same migration before those accessors can go away.

Tests should cover four cases. A second Start for the same user and context ends the first session, so exactly one remains. Confirm without a prior Start is rejected. Confirm after two sessions somehow exist is rejected. Confirm after a single Start applies the number stored in the session. A log-capture check should also confirm that the phone number appears masked when the server is configured to hide numbers.